When a widget is picked into a group that is already running, such as a radar dropped into a slot, it stays still until the app restarts. It should animate, sweep or type at once, and pausing and resuming the host must carry on the running animation rather than begin a second one.

In BaseWidget, only start(callback) calls startAnimation. show(), which resume() also reaches, calls the no-argument start() and never startAnimation. So a widget that a running group shows, rather than starts, never gets its animation going. I can't just have show() call startAnimation. Every pause and resume of the host would then begin a fresh animation on top of, or in place of, the one already turning.

My plan is to have show() go through start {} and keep a private started flag, so startAnimation runs only the first time. Later calls go straight to start(). One catch is that a callback passed on a later call is dropped. The flag also never resets, so I should check whether a widget is ever reused after end(). The tests should check two things: that a freshly picked radar isRunning, and that the spin layer's animation is the same object, by assertSame, after the activity controller pauses and resumes.